In ProfileTest, a small static helper named image() does nothing but return HomeTest.seededImage(). It adds indirection without adding meaning, and readers have to look it up to learn where test images come from. The test class should state directly that it uses the seeded image from HomeTest. Test behaviour should not change: the same images are downloaded and the same profile fields are saved.

Right now image() is a one-line static wrapper around HomeTest.seededImage(). I can see two places that call it. One is photoAt, which opens a URL stream on the result and copies it into a file. The other is profileShowsMeAndSavesNicknameSexHeadCoverAndSignature, which passes it twice, as avatar and avatarBackground, to the user info update post. The wrapper hides nothing and converts nothing, so I am inlining HomeTest.seededImage() at each call site and deleting the helper.

I am not keeping the helper under a clearer name, because a private alias for a shared seeding method would still need a lookup to explain it. Calling HomeTest directly makes the dependency plain. In the profile test, the two separate calls probably return the same seeded URL, as the two image() calls did. I should still check that seededImage() has no per-call side effects that would change the count. Before I finish I also need to search the rest of the project for callers of ProfileTest.image(), since it had package visibility. No new test is needed. The existing profile and photo tests should pass unchanged.